The view ID constants in ViewIds have opaque names like viewIdD5, viewIdR0 and viewIdLowerQ5. The finish, web view, rating and feedback screens look up their views through these names, and so do the tests that click buttons on those screens. Reading FinishFragment or RatingFragment gives no clue which view is the title and which is the dismiss button. It is easy to wire up the wrong one and hard to review. The constants these four screens use should get descriptive names that say what each view is. Their numeric values must stay exactly as they are.

ViewIds is a long table of public static final int constants with positional names such as viewIdT0, viewIdU1 and viewIdLowerJ5. The only meaning in a name is where it sits in the table. FinishFragment, WebViewFragment, RatingFragment and FeedbackFragment each call view.findViewById with these constants to fetch titles, buttons, animations and layouts. FeedbackFragment also feeds them to ConstraintSet calls such as setVerticalBias, connect and constrainPercentHeight. Reading those fragments, nothing tells me that viewIdLowerU5 is the feedback title or that viewIdLowerQ5 is the bottom layout it gets connected to.

I will rename only the constants these four fragments reference. Each gets a name that states screen plus role, for example finishTitle, finishSubtitle, finishButton, webViewCloseButton, webViewLoadingLayout, ratingDismissButton, ratingRateButton, feedbackBottomLayout and feedbackContentLayout. The integer values stay untouched: 2131362183 stays on the constant that becomes finishButton, 2131362900 on webView, and so on. The values must match what the layouts resolve to, so changing any number would break every lookup at runtime without any compile error. Because this is a pure rename of the identifier, behaviour cannot change as long as every reference follows.

One alternative is to add descriptive aliases next to the old names and keep both. That would leave two names for one id and invite new code to keep using the opaque ones. I prefer to rename in place, so the compiler flags every remaining use of the old name. Another alternative is to rename the whole table. That is far larger, and most entries are used by code I'm not touching here, so I limit this to the screens I'm cleaning up. The rest of the table keeps its positional names for now. The neighbouring entries and the explanatory comment near viewIdU2 stay exactly as they are.

Every reference has to move with the rename. That covers the four fragments and the tests. SelfieStepsTest clicks the rating dismiss and rate buttons. CoreFlowTest clicks the finish button. Other callers may exist in files I haven't opened, such as other fragments, helpers or layout-related code using the same constants. The build will tell me, but I still need to search for each old name to be sure. I also need to check that no new name collides with an existing field in ViewIds, such as something already called webView or finishButton. The Java compiler would reject a duplicate, so the build is a reliable check here too.

There are a few edge cases. The feedback title is looked up in onCreateView and is also the target of the connect calls. Both uses must point at the same renamed constant, or the constraint goes to the wrong view silently. The same applies to feedbackBottomLayout, which FeedbackFragment uses as a findViewById target, a connect anchor, a vertical-bias target and a percent-height target. The numeric gaps between ids are irrelevant, because only identity matters.

For tests, the existing flows already cover the behaviour I need to pin down. Dismissing the rating leads to FinishFragment and its "We have received everything we need." text. Pressing rate opens the market intent. Pressing the finish button yields success:FINISHED. If those pass against the renamed constants, the lookups still resolve to the same views. A cheap extra check would be to assert that the renamed constants keep their old values, for example that ratingDismissButton equals 2131362489, to guard against someone later editing a number.